The radio should not leave players running behind. When playback stops because the audio output changes, the stopped player has to be released, not left with its playback thread alive. Starting a new station should also not leave the old player or its stream-title lookups running. A playlist that cannot be fetched should end in the same "station not broadcasting" error state as a dead stream. Otherwise resources quietly pile up over a long session.

Today, starting a station in RadioPlayerManager creates a fresh RadioExoPlayer and assigns it over radioExoPlayer without stopping the one already there. Each "playing" transition also creates a new IcyStreamManager without cancelling the title requests of the previous Playing state. Every station change can therefore orphan a player and a metadata poller. I stop the existing player before building the new one. I also cancel the old state's title requests before replacing it. I still need to check that the output-change stop path truly releases the player, since stopping alone probably keeps ExoPlayer's playback thread alive.

The test should pin this down by what can be seen from outside. It counts live threads named "ExoPlayer:Playback" just before the settings toggle, runs the play and output-change sequence, and then waits with until for the count to return to that baseline. Thread teardown is asynchronous, so a one-time check would be flaky. I also cover the unreachable-playlist case inside AppHost.serverDown. There I post SetNewStation for "Smooth Jazz Cafe" and expect RadioState.Error while Data.currentStation has already moved to that station. This way a fetch failure still lands in an error state rather than hanging or keeping the old station.